The scripted screen walker can see dialogs but cannot use them. When a dialog is open, "tap" still looks for the view only in the top activity, so dialog buttons cannot be tapped. "back" also goes to the activity instead of dismissing the dialog. Scripts need to tap through dialogs and close them the way a user would, so that flows which open dialogs can be driven and checked.

Today the step runner resolves "tap" by searching top().getWindow().getDecorView() only. "back" always calls top().onBackPressed(). The print step already knows about dialogs: it takes ShadowDialog.getLatestDialog(), checks isShowing(), and prints that dialog's decor view. So the script can read a dialog's contents but cannot act on it. I'll pull that lookup into a small static helper that returns the showing dialog or null. Then print, tap and back all use the same idea of "the dialog on screen". For tap I search the dialog first and fall back to the activity's decor view if nothing matches there. The "no view" assertion stays as it is when neither has the view. For back, the dialog gets onBackPressed when one is showing; otherwise the activity does. Giving the dialog priority matches what a device does, because the dialog window sits above the activity and takes input.

One edge case is that getLatestDialog can return a dismissed dialog, so the isShowing check has to stay in the helper. A related fix is in the shadow setup. Robolectric's showDialog otherwise probably skips onPrepareDialog for a reused dialog, which would leave stale contents on screen. A custom Activity shadow, registered through robolectric.properties, calls onPrepareDialog before showing, the way a device does. Tests should check that a dialog button can be tapped, that back dismisses the dialog and leaves the activity in place, and that a dialog shown a second time is prepared again.